The grid adapter that shows photo thumbnails loads each image through calls with unclear single-letter names on `g_2`. It is hard to tell which call sets the size, which crops, and which binds the view. The thumbnail loading should read as plain, self-explanatory image-library calls, with the same look and behaviour as today.

In `getView`, after choosing the frame or unframe background, `PathGridAdapter` starts a request with `g_2.b(context)`. It then chains `.a(photoUris.get(position))`, `.a(200,200)`, `.a()` and `.a(holder.image)`. Which of these is the source, the size, the crop or the target depends only on overload resolution. That is fragile to read and easy to break when editing. The same unclear pattern probably appears in the other thumbnail adapters and the collage editor, and those should move at the same time.

I'll switch to the library's documented entry point: `Glide.with(context).load(...).override(200,200).centerCrop().into(holder.image)`. I'm not adding a local helper that would hide the chain again. The import changes from `g_2` to `Glide`. The uri, the 200 by 200 size, the centre crop and the target view must all stay as they are. The selection background code around the call is untouched. A check should confirm that the project builds with no remaining `g_2` references. It should also confirm that thumbnails still appear 200 by 200 and centre-cropped in the grid.